The FMUX1001 agent and related device nodes read the shared tab index with an explicit DeviceNode qualifier, unlike the codebase-wide cleanup now under way, which also renames the EmsAgent_ servant classes. The tab selection code should read uniformly, with no change in behaviour.

Today AgentFMUX1001 does two things with DeviceNode.tabIndex. It picks the initially selected tab, but only when the index is below tabPane.getComponentCount(); otherwise the first tab stays selected. It also uses the index in getConfigPanels to choose which config panel to build. Card_FMUX1001 does the same and also reads DeviceNode.tabSubIndex for its option arrays. The explicit class qualifier is just noise: these classes probably inherit from DeviceNode, so the plain names reach the same shared field. I still need to confirm that for AgentNode and Slot. The shared field still carries the selection over between devices, so keeping it shared rather than making it per-instance is deliberate.

I'll replace each qualified read with the simple name. The only risk is shadowing. AgentNode, the inner TabPaneChangeListener, or a local variable could declare its own tabIndex, and that needs a look. The bound check stays exactly as it is, including the lack of any lower-bound check. A test should confirm the carried-over tab is still selected when it is in range and ignored when it is not, and that getConfigPanels still picks the matching panel.